Some method names in the campaign menus do not match what the methods do. `Panel.drawFrame` only swaps the frame's region and draws nothing. `LevelMath.applyStat` unlocks a soldier when the campaign's stars reach its tier. Callers read as if something else happens. Rename these so the battle selection menu and the level select code read accurately.

In `MapBattleSelectionMenu`, each campaign node gets its coloured frame through `nodes[i].drawFrame(...)`. That method only calls `frame.setRegion(frameRegion, true)`, so it sets a texture region and does not draw. Further down, the loop over units that are not yet unlocked calls `LevelMath.applyStat(campaign, row, column)`. That method applies no stat. It compares `getLevelTier` with `PreferencesManager.getTotalStars` and calls `unlockSoldier` when the tier is reached. The names mislead anyone who reads these call sites.

I'm renaming rather than adding wrappers, so the misleading names do not linger. That gives `setFrameRegion` and `unlockIfTierReached`. `Panel.setRegion` delegates to the renamed method. `LevelSelectScreen` has three colour branches, and each needs the new frame-region name. Nothing changes in behaviour: the same region goes in, and the same tier check and save run. The check is that the project compiles with no remaining references to the old names, which still needs a search. The node colours and the star-based unlocks should also stay as they are now.